The live quiz test is flaky at the waiting room step. The player list requested before the host joins can answer last and show no players. The test then waits for "1 Users" without the screen ever refreshing. It should pass reliably, whatever order the responses arrive in.

In LiveQuizTest, after clicking btnPlay, the test calls waitFor until txtTotalPlayer reads "1 Users". It does nothing else while waiting. The screen asks for the player list and the host joins with the code at about the same time. If the list response lands after the join, it probably reports zero users. The screen's own 5-second refresh would later count the host, but under Robolectric the main looper clock does not advance by itself, so that refresh never fires and waitFor times out.

I don't want to force the order of the backend responses, because the screen really can get them in either order and the test should cope. Instead, each time the check finds no match, I'll advance the main looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. The scheduled refresh then runs within the wait. When the text already matches, the clock stays where it is. The later assertions on txtJoiningShow and the invite and joining requests stay as they are.